On the signup screen, the option dropdown stays empty when the screen first opens and only fills in after the user taps something, such as the background or a button. Each later tap rebuilds it and can throw away what the user already picked. The dropdown should be filled and working as soon as the screen appears, and taps should leave the user's choice alone.

Right now `onClick` does more than route clicks. After the branches for `mBtnSignUp`, `mBtnBackTosignIn` and `mRootView`, it goes on to build the option list (starting with "Select an option"), attach an adapter and set the item-selected listener with its empty `onNothingSelected`. So the spinner has nothing in it until the first click, and every click runs the setup again. That resets the adapter and probably the selection. It even runs on the back-to-sign-in path just after `finish()`. The cause looks like a misplaced closing brace: the setup method that applies `Methods.Set_Font_Style` to `etFirstName`, `etLastName` and `etOther` ends too early, and the spinner code that belongs to it ends up inside `onClick`.

The fix is to end that setup method after the spinner block and leave `onClick` with only its three-way dispatch. I could move the spinner code into its own helper called from `onCreate`, but simply returning it to the method it was written for keeps the change small and keeps the order it relies on. The views it touches, probably `etOther`, are already set up there, since their fonts are applied just before it. A test should check that the spinner has items on launch with "Select an option" first, and that tapping the root view does not change an existing selection.